The transaction details screen and the other image-loading spots across the app call OkHttp's form builder and Picasso through short, opaque method names such as `a()`, `b()` and `d()`, plus an opaque request type `s`. These do not match the public API of those libraries, so the code is hard to read and probably will not build against them. The calls should go through the libraries' documented API, keeping the same behaviour: the same form fields, and images fitted, center-cropped and rounded where they are today.

In TransactionDetails, the detail request builds its form with `formBuilder.a("id_po", poId)`, `formBuilder.a("page", "1")` and `formBuilder.a()`. The payment logo and each item cover are loaded through `Picasso.b().a(url)`, followed by `d()`, `a()`, an optional `a(transform)` and a final `a(view)`. Because `a` is overloaded, you can only tell which call adds a field, builds the body, crops, transforms or binds the target by its position. The same pattern appears in the adapters, Quotes and Reader, which declare the request as type `s`. It is unclear where that type comes from.

I'm mapping each call to its real library method. For the form, the field calls become `add` and the final call becomes `build`. For Picasso, the chain becomes `Picasso.get().load(url)`, then `fit()`, `centerCrop()`, `transform(new RoundedCornersTransform(22, 0))` for the item covers, and `into(view)`. The payment logo has no transform, so it keeps exactly fit, centerCrop and into. I keep the step-by-step statements on a local `RequestCreator` instead of chaining them, so the edit stays minimal and the order of operations is obviously unchanged.

Every file that imports `c.i.a.s` has to switch to `com.squareup.picasso.RequestCreator`. Reader also has dialog setters to rename. Other files probably use the same names, so a project-wide search for `Picasso.b()` and `FormBody.Builder` usages is worthwhile. A test should check that the posted form carries `id_po` and `page` = "1", and that image requests still apply fit, centerCrop and the rounded transform where they did before.